The IP command output has three problems. RLSA neighbor entries are prepared but never appear in the database listing. The tabular output can stop early or fail when the number of rows differs from the number of columns. EIGRP reachables are ordered by cost as text, so a cost of 100 sorts before 20. Users need complete listings and routes ordered by real numeric cost.

In the RLSA branch, each neighbor gets its own `oVoN` object with link, type "RLSA" and route set. That object is never added to `databaseLst`, so the work is discarded and those entries never reach the output. The fix is to add `oVoN` to `databaseLst` right after it is filled in. In the table printer, `mainList` holds columns: the outer index `yy` picks the column and `count_yy` picks the row. The loop bound, however, reads `mainList.get(count_yy).size()`, which uses a row index to pick a column. Depending on the shape of the table, this ends the loop too early or goes out of bounds. Every column should have as many rows as the first column, so the bound should be `mainList.get(0).size()`.

For EIGRP, `costList` holds costs turned into strings with `Long.toString`, and `Collections.sort` orders them as text. I could switch the list to `Long` values. But the loop that follows matches each cost string against the reachables, so I keep the strings and pass a comparator that compares `Long.valueOf` of each value. Every string comes from `Long.toString`, so parsing cannot fail. Tests should check three things: RLSA neighbors appear in the database list, a table with more rows than columns prints every row, and costs such as 9, 10 and 100 come out in numeric order.